The fragment manager's saved state carries a list named for back stack entries, but what it really holds across process death is the set of fragments that have launched an activity-for-result or permission request and are waiting on the answer. Rename it and its parcelled element type to say what they are, so the state reads correctly and result delivery after restore stays understandable.

Today FragmentManagerState holds an ArrayList called backStackEntries. writeToParcel writes it last with writeTypedList, after savedBundles. The Parcel constructor reads it back last with createTypedArrayList, using FragmentManager.BackStackEntryInfo.CREATOR. The name suggests back stack bookkeeping, but the list tracks fragments that started launches and still expect a result. That confusion is the problem to fix. The field is public, so every reader and writer elsewhere in the project has to move to the new name. The nested BackStackEntryInfo class inside FragmentManager becomes LaunchedFragmentInfo, keeping its CREATOR. The save and restore paths that fill and drain this list probably live in FragmentManager and still need a look.

I am keeping the parcel order and the typed-list format exactly as they are. Only names change, so the wire layout stays the same. A round-trip test should write a state holding a few launched-fragment records to a Parcel, read it back, and confirm each record's fields match. It should also confirm the fields around it, savedBundles included, still line up.